When two push notifications are showing at the same time, tapping the older one opens the title from the newer push instead of its own. Every notification's tap action seems to get overwritten by the latest push. Users who receive several title announcements in a row can't reach the earlier titles from the notification shade. Each tagged notification should open the title it was sent for, no matter how many pushes arrive after it.

AppMessagingService builds the content intent with PendingIntent.getActivity using a fixed request code of 9 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent base intent as one entry, and the extras are probably not part of that match. So each new push rewrites the extras of the single shared PendingIntent, and every visible notification ends up launching the latest movie_id. My fix is to derive the request code from the notification's tag when there is one (getTag().hashCode()) and keep 9 when there is no tag, so untagged pushes behave as before. I'm not switching to a unique code per push, for example a counter, because the tag already identifies the notification. A repeat push with the same tag replaces its notification, and reusing its PendingIntent then fits. Two different tags could collide on hashCode, but that is unlikely enough to accept.

For the test, I'm splitting the existing push helper so that a delivery step can run without assuming there is exactly one notification, and putting the shadowed NotificationManager lookup in a small accessor. The new test delivers two pushes with different tags, "first" carrying the series data and "second" carrying a movie. It then looks up the notification posted under tag "first" with id "first".hashCode() and checks that its saved intent still carries the series id. That id is probably what the posting code uses for tagged notifications, and it still needs a look.